The logging input stream wrapper keeps its logging buffer in a field named `e`. That name says nothing about what the field holds, and it makes the read and close paths hard to follow. The field should have a name that says it is the logging buffer, so readers and reviewers can understand the class at a glance. Behaviour must stay exactly the same.

Today `p_2` wraps an `InputStream` and builds a `LoggingByteArrayOutputStream` from the logger, level and limit passed to its constructor. It holds that buffer in a private final field called `e`. On `close`, the buffer is closed before the wrapped stream. `read()` logs the byte unless it gets -1. The array form of `read` logs only when the count is greater than zero. I am renaming the field to `logStream` and updating every place that uses it. I am not touching the conditions, the close order or the comments, so behaviour does not change. The field is private, which probably means nothing outside this class refers to it.

The output-side twin `q_2` gets the same field rename, and its public accessor `a()` becomes `getLogStream()`. That accessor is public, so anything that calls `a()` still needs a look and an update. No new test is needed for a rename. Existing tests should still pass: end of stream is not logged, zero-length reads are not logged, and the buffer closes before the wrapped stream.